The application object exposes its thumbnail loader as `sessionStore` and its location tracker as `configManager`. Neither name says what the field holds, which misleads anyone reading the thumbnail code in the fragment and adapter. The fields should be named after what they contain, with no change in behaviour.

Right now `AppApplication` keeps a `ThumbnailLoader` in a public field called `sessionStore` and a `LocationTracker` in one called `configManager`. In this fragment's load callback I check `application.sessionStore` for null, create a `ThumbnailLoader` if needed, and call `loadBitmaps(ads, adapter)` before `notifyDataSetChanged()`. The name makes it look like session state, but the field is really the shared bitmap loader and cache. So I'm renaming it to `thumbnailLoader`, and `configManager` to `locationTracker`. The lazy null check, the loader type and the call order all stay exactly as they are.

These are public fields, so every reference has to move together or the build breaks. That means this fragment, both spots in `AppListAdapter` (the cache read in bind and `setApps`), `onCreate`, and probably other files that use `configManager`. Those still need a search. It's a pure rename, so the main check is that the project compiles. A test could confirm that thumbnails still load into the list and are read back from the cache by `img_url`.